MDS 2.0 export files leave out the facility's submission requirement. The provider record has that value, but the header and assessment records never carry it, so the file doesn't say how the facility must submit. It should go into the header and into each assessment record, under the item name the record type uses (one name for nursing home, another for swing bed). Also, if an assessment's answers hold identity items such as name, gender, birth date or ID numbers, those answers can override the resident's stored details. The resident's details must be the ones that reach the file.

Right now the header builder puts the facility fields into the header properties: name, address, city, state, zip, contact and phone. It never reads the provider's submission requirement, even though the provider has getSubmissionRequirement. assessmentItems copies the header and sets REC_ID to B0 or B3 depending on whether FACTYPE is NH. It then writes the resident's identity items, the correction number as AT1 or 10b, and finally every answer under its question code. Because the answers are written last, any answer whose code matches an identity item (AA1a, AA3, 1a, 2/GENDER_CD and so on) replaces the value taken from the Patient.

For the first problem, I'll add the submission requirement to the header with a width of 1, beside the other facility fields. In assessmentItems I'll copy it from the header into the record under the right name. Nursing home records use SUB_REQ and swing-bed records use SB_SUB_REQ. If the header has no value, the default is an empty string. I'm doing this with a single setProperty keyed on the existing nh flag instead of a second branch, since REC_ID already switches on that flag in the same way. On a swing-bed record the header's SUB_REQ is still copied through by putAll. That probably does no harm as long as the layout has no field by that name, but the layout file still needs a look.

For the second problem, I'll move the whole block that builds the patient items so it runs after the answers loop. That way the Patient's names, gender, birth date, SSN with dashes stripped, Medicare and Medicaid numbers win. They are still trimmed and upper-cased as before. The birth date still uses the yyyyMMdd data-spec format, and a null birth date still becomes empty. I considered filtering those question codes out of the answers loop, but that would mean a second list of codes to keep in sync. Ordering the writes so the patient comes last is simpler. I'm also dropping the separate write of the correction number to AT1 or 10b. It used to run before the answers loop, so an answer under the same code already replaced it. Without it, the item probably depends on the answers holding it, and whether they always do still needs a look.

Other files need work too. The import side has to read SUB_REQ back. The reason-for-assessment calculator has to accept eight-digit data-spec dates from imported records. The import dialog's yes/no/cancel handling and the 2.0 export form's path separator and selection index are also being fixed. The 2.0 export-ready query needs origId in its projection.

A round-trip test should pin this down. Save a nursing-home provider with submission requirement 3. Write a record using Export20.propToString with the MDS2_NH_All.txt layout and RECORD_LENGTH, then import it. Check that the topics and answers come back with the expected contents. Then export again and check two things: SUB_REQ comes out as 3, and the identity fields match the stored patient rather than any same-named answer.